Looking up books by an author fails when the ISBN is unknown: the endpoint errors out when it should give an empty result. Related-book and author-search results also list the same book several times when more than one author matches. Unknown ISBNs should yield an empty list, and each book should appear once.

Right now findAboutBook calls bookRepository.findByIsbn13 and goes straight to book.getAuthor(). When no book has that ISBN this throws a NullPointerException, and the client gets an error instead of an empty list. I'm adding a null check that returns an empty ArrayList, in the same style I'm using in TypeController and UserController for lookups that find nothing. Inside the loop, a book is added to aboutBook once for every author it shares with the target, so co-authored books come back more than once. The author-search loop has the same problem: each author string that contains searchStr adds the book again.

A break after the add in the inner author loop fixes both. I'm not collecting into a Set because that would change the return type and the ordering. Tests should check that an unknown ISBN gives an empty list, and that a book with two matching authors shows up once in both endpoints.